The composables in `PromotionsFragment` that the promotions lambda calls have names that do not say what they render. `PromotionsSection` and `PromotionsHeader` sound like layout sections, but the first is the regular info icon and the second a smaller variant of it. `PlaceholderContent` does not say that it is the empty state for when there are no discounts.

Anyone reading the dispatch code has to open each function to learn what a mode draws. I want these composables renamed to match what they display, with every call site and doc comment updated, and no change to behaviour.

`PromotionsFragmentLambda` picks a fragment composable based on its mode. Modes 0 and 2 call `PromotionsSection` with `false` and a final argument of 4. Mode 1 calls `PromotionsHeader`. Mode 3 calls `PromotionsSection` with `true`, ors in 0x180 instead of 6, and passes 0 as the final argument. The fallback branch builds a node and calls `PlaceholderContent` with a `fillMaxSize` modifier and 6. None of these names says what appears on screen. I am renaming the functions to `InfoIcon`, `SmallInfoIcon` and `NoDiscountsPlaceholder`. I considered keeping the old names and only adding comments, but the call sites would stay misleading, and the declarations in the fragment are the real source of confusion.

Because the functions are declared on the fragment, renaming them means changing their declarations there. I also need to update every caller, including this lambda class and probably other places that still need a search. The KDoc on the secondary constructor names `PromotionsSection`, so it must say `InfoIcon`, or it will point at a function that no longer exists. The inline comments about the changed-bit arithmetic stay valid as they are.

The main thing to get right is that only identifiers change. The boolean argument, the shifted-and-masked `changed` value, the 6 versus 0x180 or-mask, and the trailing 4 or 0 must all stay exactly as they are for each mode, and mode 1 must still take no boolean. Tests or previews that refer to these composables by name, or by a string derived from the name, probably need a look too. A test should confirm that each mode still renders the same element with the same arguments, and that the fallback branch still shows the placeholder filling the available space.